The scroll-tracking fields on the same-district and neighbouring listing screens have misleading names. `pageNumber` actually holds the raw scroll state and `offset` holds the last first-visible position. This makes the listeners hard to read and easy to confuse with the real `page` counter. They should be renamed to say what they hold.

In SameDistrictScrollListener, onScrollStateChanged writes the raw scroll state into `activity.pageNumber`. onScroll compares it to 1 and 2 and stores `firstVisibleItem` into `activity.offset`. The `if` ends in a bare semicolon, so it does nothing. Only the position gets recorded. The activity also has a separate `page` field that drives paging, so `pageNumber` sitting next to it is actively misleading. NeighbouringActivity has the same pattern under `unusedCounterL` and `unusedCounterM`, and it has a `groupId` that is really the selected garden id sent as the "gid" extra.

I'll rename these to `scrollState`, `lastFirstVisibleItem` and `selectedGardenId` in both activities and their listeners. I'll also trim the comments that only existed to explain the bad names. Behaviour must not change: the empty condition stays as it is, and the "gid" extra key stays the same. I considered deleting the empty conditions, but I'm leaving that out so this stays a pure rename. Any other references to the old names still need a look so the build compiles.